The tally add flow uses a bare literal 0 as its request code. TallyAddActivity launches with 0, and the detail and map fragments check for 0 when the result comes back. The link between the two ends is invisible and easy to break. The code should make it explicit and shared so the add-result handling stays in sync.

Today TallyAddActivity.launchForResult starts the add screen with request code 0. TallyDetailFragment.onActivityResult checks requestCode == 0 and, on RESULT_OK, calls loadFirstPageData(false) to reload without cache, which drops the locally kept deleted tallies. TallyMapFragment does the same check and reads the "tallyBean" extra to jump to that entry's month. Nothing ties these zeros together, so a new launch path with another code, or a reuse of 0, would quietly break the refresh or fire it wrongly.

I'll define a named REQUEST_CODE_ADD constant on TallyMainActivity, the tally feature's hub, rather than on TallyAddActivity. That keeps the code owned by the screen that hosts these fragments. All three places reference it, and the comments are updated to match. The value itself doesn't have to change for behaviour to stay the same. I should still check whether TallyMainActivity or other callers already use some other request code that could collide. A test should confirm that an add returning RESULT_OK still triggers the uncached reload in the detail view and the month jump in the map view.